The drawing code in WeatherLineView's onDraw is hard to follow. It uses local names like h1 through h5, bodyTemStartY, originHeightY, originCanvasX and extraOriginCanvasY, and none of them say which temperature, which side of the view or which label they belong to. Anyone who wants to adjust the chart has to trace every value back to its source before touching anything. I want these locals renamed so each one says what it holds: the high line or the low line, left, center or right, and the dot or the label. The rendered output must stay exactly the same.

Right now onDraw works out a bottom reference y (getHeight minus the text height minus padding). From that it subtracts temperatureToY for three low temperatures and three high temperatures, at the left edge, the center and the right edge. It then draws a filled polygon between the two lines with a top gradient, a filled region under the low line with a bottom gradient, the two dots, the two lines and the centered labels. The math holds up, but the names hide it. h1 and h2 are the low line's left and right points, bodyTemStartY is the low center, h3, h4 and h5 are the high left, right and center, and the "origin" and "extra" names are the low and high label positions. Even the numbering is odd: h5 is the high center, while h3 and h4 are its edges.

The fix is purely a rename, chosen so the names mirror the structure of the data. I'll use a line prefix (low or high), a position (Left, Center, Right) and a Y suffix, giving lowLeftY, lowCenterY, lowRightY, highLeftY, highCenterY and highRightY. originHeightY becomes bottomY and measuredHeight becomes textHeight. The label pieces become lowLabelWidth, lowLabelX, lowLabelY and the matching high ones. I considered restructuring further, for example pulling the label drawing or the path building into helpers, or storing the ys in arrays indexed like the temperature arrays. That would change more than readability needs and would make the rename harder to review, so I keep the statement order and expressions as they are.

Some names I leave alone. startY, endY, max, startY1 and endY1 are tied to the gradient computation. startY and endY look unused here, and endY1 is a roundabout way of writing the minimum of the three low ys. Rewriting that as a plain min would be a behavior-neutral cleanup, but I'd rather not mix it into a rename, so I only reword its comment to use the new names. The existing example, 120, 100 and 110 giving 100, still holds. The same goes for the trailing invalidate() and the centerX versus getWidth()/2 duplication: they stay as they are.

The risk in a rename like this is swapping two similar names, such as lowLeftY and lowRightY, or highCenterY and highRightY. Either swap would silently skew the polygon or a gradient instead of failing to compile. So I'll check each use against its original. The polygon goes high-left, low-left, low-center, low-right, high-right, high-center. The low path goes low-left, down to the bottom corners, low-right, low-center. The top gradient runs from highCenterY to endY1, the bottom gradient from lowCenterY to the view height, and the dots and lines sit at the matching centers and edges. The label baselines keep their fontMetrics.top and fontMetrics.bottom offsets.

Everything touched here is a local variable, so nothing outside this method needs to change. The fields lowTemps, highTemps, the paints, highPath, lowPath, topGradient, bottomGradient, padding and dotRadius keep their names.

A test should pin down that rendering is unchanged. The best way is a screenshot or canvas-recording comparison for fixed low and high temperature triples, including one where the low center is not the lowest point and one with negative values. The test should check that the path points, gradient endpoints, circle centers and text positions match before and after the rename.